When the performance monitor is in MEMORY mode and the service is stopped, threads blocked waiting for the memory lock are never woken and hang forever. Stopping the service should release every such waiter. None of them should then take ownership of the lock, and the monitor should still work once it is restarted.

Today a thread starting an operation in MEMORY mode waits on mMemoryLock while another thread owns it. The loop keeps waiting for as long as mMode is MEMORY and mMemoryThread is neither null nor the current thread. Leaving MEMORY mode wakes the waiters, but stopping the service does not. The stop code clears mStackPool, mPerformanceHash and mThreadStackHash, and it sets mMemoryThread to null without holding the lock and without notifying anyone. So waiters stay parked. Even if one did wake, it could take ownership after the stop, and no end would ever release it.

The fix is to clear mMemoryThread inside a block synchronized on mMemoryLock and call notifyAll, just as leaving the mode does. The wait loop and the ownership step also need to check that the service is running. I use mThreadStackHash being non-null as that check, because stopping nulls it. A woken thread then falls through without owning the lock or marking free memory. The test needs two waiters blocked behind an owner. After stopService, both should finish, and a normal start and end of an operation should work after restart.